The bottom sheet's composable singletons reference classes and methods that do not resolve in this project. These are the Color type, the bottom sheet defaults object used for the drag handle, and the overload of the styled modifier extension. As a result, the sheet cannot be built or rendered. I want this file to point at the project's actual symbols so that the sheet builds and keeps drawing its drag handle and styled content column as it does today.

Right now the file imports Color from androidx.compose.ui.graphics. The drag-handle lambda calls BottomSheetDefaults.INSTANCE.c with the usual trailing composer, a flags value of 196608 and a mask of 31. The content lambda builds its column modifier with ModifierExKt.styled(Modifier.Companion, null, 1, null). None of these line up with what the rest of the project exposes. The Color type the project uses probably lives at l3.Color. The defaults instance that owns the c method is reached as n2.p_2.a. The styled call passes a mask of 1 and a trailing null marker, which is the shape of the default-arguments entry point, so it has to be styled$default rather than styled itself.

I prefer retargeting the references over adding adapters or aliases. The argument lists already match the real signatures, so only the owners and names need to move. The call arguments, including 196608, 31 and the null modifier placeholder, stay exactly as they are. The trace keys and source markers also stay untouched. Other uses of Color in this file should still get a look, to confirm that they need nothing beyond the import swap. A test should check that the sheet composes, that it shows the default drag handle, and that the content column gets the styled modifier with its default style.